Window functions with PARTITION BY only accept a bare column name, so queries such as `rank() OVER (PARTITION BY lower(name) ORDER BY id)` produce parse errors. Any expression should be allowed there, optionally followed by a collation, as the SQL dialects we parse permit.

In `partition_by_clause_2_0`, each partition item is parsed with `parseReference(... SQL_COLUMN_SHORT_REFERENCE)` followed by an optional collate clause. A function call, arithmetic or cast in that position never matches a short column reference, so the parser reports an error. I'll switch that element to `Sql92ExpressionParsing.value_expression` and keep `collate_clause?` after it. A plain column name still parses, now as an expression that probably wraps the same column reference, so resolution should keep working. That needs a look in any inspections that expect a bare reference there. I prefer this over adding an alternation of reference-or-function, because value_expression already covers references and everything else.

The test should parse `PARTITION BY lower(name)` alongside the Postgres additions like casts to `timestamptz(3)` and bare `interval '30 days'`. It should also confirm that the collate clause still attaches after an expression.